In the general risk assessment entry screen, the loop that builds the hazard level radio buttons names its loop variable `lc`, which says nothing about what it holds. Rename it to something meaningful so the loop is easier to read and maintain, with no change in behaviour.

The loop over `HazadLevelList` builds one `RadioButton` per `SDMGeneralRiskAssessment2.HazadLevelDetail`. It labels each button with the name and score, and checks the button whose `HazardLevelID` equals `seleIndex`. The variable `lc` is opaque, which makes that comparison harder to follow. The nearby comment already warns that `seleIndex` is a hazard level id, not a position. I'm renaming it to `hazardLevel`, which matches the element type and makes the id comparison read correctly.

This is a rename only. The text, id, tag, padding and checked logic stay the same, including -1 leaving every button unchecked. The misspelled `HazadLevelList` and `HazadLevelDetail` names stay as they are, since renaming them would reach beyond this loop. The loop variable is local, so nothing else needs to change. A test could confirm that passing a `HazardLevelID` still checks exactly that button and that labels keep the "name \n(score)" format.